The presenters still use unclear single-letter Retrofit names: `retrofit2.d` for the call type and `.Q(...)` to queue requests. They should use the real Retrofit names, `Call` and `enqueue`, so they compile against the library and are readable.

NotificationPresenter imports `retrofit2.d`, returns `d<Notifications>` from `createCall()`, and fires the mark-as-read request with `.Q(...)` and an `ApiCallback<CompletionStageResult>`. Those names say nothing to a reader, and they probably don't match the public Retrofit API the rest of the project compiles against. I'll switch the import to `retrofit2.Call`, return `Call<Notifications>` from `createCall()`, and queue the request with `enqueue`. The callback bodies and the `!ids.isEmpty()` guard stay as they are. Behaviour should not change: the same request and the same callback, under the standard names.

This can't be done in one file. `createCall()` overrides a method in `SingleDataPresenter`, and several of the other presenters also use `d()` where they mean `getView()`, and one uses `f(...)` where it means `onCreate(...)`. So the base classes `SingleDataPresenter` and `PagedDataPresenter` need the same renames, probably `ApiCallback` too, and every presenter has to move together or the overrides will stop matching. A plain compile of the whole module is the main check. A test could also confirm that an empty id list sends no mark-as-read request.